On the hired-talent application form, an agency number that is not a valid long (letters, or a number too long for any id) does not stop the submit. The application goes out with the agency id never filled in, and the user gets no feedback. The submit should stop at the agency field with a wrong-format message, so the user can correct it and apply again. Also, when the country hides Payoneer and Payoneer was the chosen method, PayPal should become selected, as it already does for hidden Bank or EP.

In the submit path, the agency field is only checked for emptiness. Later, `Long.parseLong` runs on the untrimmed text inside a try whose catch only prints the stack trace. So "70017001700170017001" or "12a" lets the request go out with `agencyId` at its initial value. The comment even says it "can hold non-digits". The untrimmed text also means " 7001" passes the trimmed emptiness check and then fails to parse. I want the parse to run on the trimmed text. On failure it should call `focusErrorField(agencyInput)`, show `R.string.kk_Wrong_Format` through `AppUtil.showToastMessage`, and return before anything is sent. I am keeping the parse as the single format check rather than adding a digits-only test up front, because a digits-only test would still let through values beyond the long range.

The payment-method branch that hides Payoneer has an ordering bug. It unchecks `payoneerRadio` first, then tests whether EP or Bank was checked to move the selection to PayPal. A Payoneer selection is therefore cleared and never replaced, leaving no method checked while the PayPal views show. I am adding Payoneer to the condition and moving the uncheck after it, so the check still sees the user's choice.

A test should enter a too-long agency number and expect the wrong-format toast. It should also expect that no application reaches the server and that the form stays open. It should then correct the number to 7001 and expect the form to finish, with 7001 stored as `agencyId`.